Several activities and fragments still carry companion objects that hold nothing but placeholder integer constants, such as DEFAULT_VALUE, DEFAULT_INDEX, NO_OP and REQUEST_CODE, all set to 0. Nothing uses them. The listener classes only copy them into local variables that are never read, which puts dead statements at the top of nearly every switch branch. This clutter makes the listeners harder to read and keeps dependencies on activity classes that don't need to exist. I want the placeholders and every pointless read of them gone, with no change to what any listener does.

In the app bar offset listener, every branch of the switch begins by casting the host, and all but the AppSettingsActivity branch also cast the toolbar. It then assigns something like AboutActivity.DEFAULT_VALUE or AppSettingsActivity.DEFAULT_FLAG to a local (i2 through i6) and never reads that local again. The null check, the window lookup and the colour work that follow don't depend on it. The same pattern shows up in ActionClickListener, DialogDismissListener, AboutLinkClickListener, ForwardingConsumer, DispatchingClickListener and MainAppBarOffsetListener. In DialogDismissListener the constant read is the only thing a case does besides dismiss().

The constants are compile-time zeros in companion objects that exist only to hold them. I plan to delete those companion objects in AboutActivity, BugReportActivity, MainActivity, BrowserActivity, IncognitoFragment, and the outer and nested ones in GeneralSettingsActivity and SettingsActivity. I'll also drop every local that reads them. The alternative is to keep the constants and only delete the locals, but that leaves dead API behind. Deleting the constants is better because any reference I miss then fails to compile. The compiler does the searching for me. Assigning a const val to a local has no side effect, so removing those assignments can't change runtime order. The Intrinsics checks keep their position in each branch that has them.

A few loose ends need checking. The m_2 case in ActionClickListener reads m_2.T0 the same way. I'll drop that local, but I still need to check whether T0 is used anywhere else before touching its declaration. AppSettingsActivity.DEFAULT_FLAG and AppSettingsActivity.SettingsFragment.DEFAULT_INDEX are referenced too, so their declarations probably have to go as well, after a search for other users. I'll grep for REQUEST_CODE and NO_OP before deleting them, since a name like REQUEST_CODE could plausibly be passed to an activity-result call.

There is no new behaviour to test here. The meaningful checks are that the project compiles cleanly with the companions gone and that the existing listener behaviour holds. For the offset listeners, that means the window and toolbar updates still happen on offset changes. The about links must still launch the same URLs, and dialogs must still dismiss.